Award lookups and tutor chat text checks depend on a small project-local `Strings` helper for basics: prefix before `#`, containment, the text after `#`, trimming, and blank checks. These should use the standard Kotlin string functions so behaviour is the well-defined library behaviour and the local helper can be retired. What the code does for users should not change.

In `findAward`, the key looks like "A" or "A#2". It uses `Strings.keyPrefix` to get the chapter key for the lookup, `Strings.containsChar` to test for '#', and `Strings.substringAfter` to get the 1-based subsection number. The chat panel uses `Strings.trim` before matching mood patterns and `Strings.isBlank` to enable the send button. I am moving these calls to `kotlin.text.StringsKt`: `substringBefore(key, '#', key)` for the prefix, `contains(key, '#', false)`, `substringAfter(key, '#', key)`, `trim`, and `isBlank`. Passing `key` as the missing-delimiter value keeps a key with no '#' mapping to itself, which I expect matches what `keyPrefix` did, though I still need to check its body. `substringAfter` only runs after the '#' check has passed, so its fallback never matters there.

Other callers of the local helper still need a look before it is removed. Tests should pin down a few cases. "A" should give "Juara " plus the chapter name. "A#2" should read subsection index 1. "A#x" should take the non-number path. "  Hebat sekali!" should still give GEMBIRA, and "   " should leave send disabled.